The queue worker has no way to take work from the download queue or report back to it. The queue only stores new tasks and schedules the worker. The worker needs to pull the oldest waiting download, which should then show as running. It also needs to record progress and status changes. A finished download must reach the store its content belongs to, for example the speech model's settings, so the app can use the file.

Right now `DownloadQueue` inserts a `QUEUED` row into `dataSource` and enqueues `AdmQueueWorker`, and status changes go only through `updateStatus(taskId, status, errorMessage)`. The worker, which now reads task fields through the `app.adm` extensions, needs three operations. The first is `getNext()`, which fetches `dataSource.getNextQueued()`, copies it with `DownloadStatus.RUNNING` and stores that copy before handing it over, so a claimed task does not look queued anymore. It returns null when nothing is queued. The second is a short `update(taskId, status)` that delegates to `updateStatus` with no error message. The third is `update(task)`, which persists the whole row and calls `deliverTask` only when the status is `COMPLETED`. Whether `updateStatus` itself delivers on completion still needs a look, so the two paths behave the same. Reading and marking in `getNext` are two separate DAO calls, so two concurrent workers could probably claim the same task. That deserves checking.

The worker also reads the DAO directly, so `dataSource` loses its `private`. `DownloadTask` now names the key field `courseId`, so the constructor call changes from `itemKey`. Delivery of the speech model probably uses `Context.updateDataStore` with a `VoskEngineState`, hence those imports. Tests should pin down the following: an empty queue gives null, the oldest queued task comes back stored as `RUNNING`, and `update` delivers on `COMPLETED` and not on other statuses.